ProducerProvider no longer compiles against the shared DataFetcher. The fetcher now takes its key type as a type argument, and its cache-update call uses different parameter names. The provider also references ProducerPreferences without importing it from the producer domain model package. Producer preferences loading and updates need to build and work again.

Today the provider creates an anonymous DataFetcher typed only on ProducerPreferences. Its fetchFromNetwork takes a String key and delegates to apiProducerService.getProducerPreferencesFromBackend. updateProducer calls dataFetcher.updateCache with named arguments dataKey and data. The fetcher now appears to be generic over both key and result, so I am declaring it as DataFetcher<String, ProducerPreferences>, which matches the String key fetchFromNetwork already uses. I am renaming the updateCache arguments to key and result. Keeping named arguments rather than switching to positional ones keeps the call readable and guards against silently swapping the arguments.

ProducerPreferences also needs an explicit import from com.pelrenex.android.app.domain.producer.model. Other DataFetcher users across the project probably need the same update, which I still need to check. A test should verify two things: updateProducer stores the service's returned preferences under the given key, and a later fetch for that key gets the cached value without going to the network again.